The protected download method on the download item class is spelled `urlProccess`, with a doubled "c". The same misspelling appears in its Javadoc and in comments. Subclasses such as the PlayReady item call it by that wrong name. I want the method spelled `urlProcess` everywhere it is declared, called or mentioned, so the API reads correctly and nobody copies the typo. The retry count, the retry limit and the download behaviour must not change.

Right now `urlProccess(int countExecutions, String url, Command command)` is the entry point for a download attempt. The main task calls it with a count of 1, the manifest item's URL and the command. The private `retryDownload` calls it back with a pre-incremented count, and that new count is checked against MAX_RETRIES. `PIKSPlayReadyItem` overrides nothing here. It calls the method directly the same way, starting at 1. The only problem is the name: it is misspelled in the declaration, the Javadoc, a comment above the first call, and every call site. Because the method is protected, subclasses see the wrong name as part of the class's API.

I'll do a plain rename and not add a correctly spelled alias that forwards to the old name. An alias would leave the typo in place as the real method and double the surface for anyone overriding it. The calls in `doInBackground`, in `retryDownload` and in `PIKSPlayReadyItem` all have to move together, or the build breaks. I also still need to search the project for any other subclass that overrides or calls `urlProccess`. An override under the old name would silently stop being called rather than fail to compile, unless it carries an `@Override` annotation. While I'm in the Javadoc I'll fix "proccess the url" too. I'll leave "to finish the proccess" alone, since it is not the identifier. The retry count logic stays untouched. A test only needs to confirm that a first-attempt failure still triggers exactly one retry through the renamed method.